The festivals screen needs a tab that lists the 24 solar terms, each at its next date with the days left, just as the lunar and public festivals are listed. Today the calendar utility can only report lunar and public festivals, not solar terms. Separately, public festival names can come back empty, depending on whether the lunar library has been used yet.

Right now `getFestivalSolarDate` builds a `Solar` through the private `solar(date)` helper, which calls `Solar.fromYmd`. It then hands `solar.getFestivals()` to `festival("公历", …)`, and that helper formats "公历yyyy-MM-dd名", or "" when the list is empty. The lunar-java library names festivals only once its `Lunar` class is loaded. So a fresh `Solar` can report no festivals until something has touched `Lunar`. I could force that class load somewhere global, but routing `solar()` through `.getLunar().getSolar()` keeps the fix local and covers every caller.

For solar terms I add a sibling method that takes the `Lunar` of the day and reads `getJieQi()`. That value is probably empty on days without a term. I wrap it as an empty list or a one-element list and pass it through the same `festival` helper. This keeps the string format that `MonthBean.of` parses by position, so a terms tab can reuse the holiday list code and only swap the lookup. A test should check three things: a known term day gives "公历…" with the term's name, an ordinary day gives "", and public festivals are named on the very first call.